The `ComposableSingletonsItem` object styles its content through calls with unclear one-letter names. Examples are `MaterialTheme.colorScheme.J()`, `Y()`, `a()` and `q()`, `Alignment.i()` and `Color.c()`. Nobody can tell which theme colour or alignment a given icon, shimmer bar or row uses, and these calls are not part of the ordinary Compose API. Every such call should use the readable, standard Compose name for the colour, alignment or constant it means. Visible behaviour must not change, so the file can be read, reviewed and themed with confidence.

Right now the singletons in `ComposableSingletonsItem` do real work, but their styling is unreadable. The first icon clips to a `CircleShape` and fills it with `colorScheme.J()`, tinted with `a()`. The second icon fills with `Y()` and is tinted with `J()`. The shimmer row centres its children with `Alignment.i()`. Its two text bars and two fixed-size circles all paint `Color.c()`. The `home_filled` icon is tinted with `q()`. The layout comments about weight and padding already describe intent well. Only the colour and alignment calls hide what they mean.

From how each one is used, the mapping is clear. `J()` is `primary`, and `a()` is `onPrimary`, the natural tint on a primary circle. `Y()` is `primaryContainer`, with `primary` as the tint on it. `i()` is `Alignment.CenterVertically`, which is the only sensible value for a `Row`'s `verticalAlignment`. `c()` is `Color.Gray` for the shimmer placeholders. `q()` is `error`. The neighbouring button and numpad code that I'm cleaning up at the same time agrees on `a()`, `q()`, `i()` and `c()`.

I won't do a blind find-and-replace across the codebase. In the numpad and toolbar code, `primary` is reached as `colorScheme.I()`, not `J()`. That means the same letter doesn't reliably mean the same property in every file. I'm resolving each call site by its role: the container colour, the content tint on it, or a placeholder. I then use the named Compose property directly and don't add any local aliases. Aliases would only move the unclear names somewhere else.

The spacing and shimmer values in `AppColors`, the modifiers, and the call order stay as they are. Only the arguments passed for colours and alignment change. I still need to check that the imports for `MaterialTheme`, `Color` and `Alignment` resolve once the standard names are used. A screenshot or UI test should confirm that the first icon shows a primary circle with an onPrimary tint. It should confirm that the second shows a primaryContainer circle with a primary tint, and that the shimmer bars and circles render gray in a vertically centred row. Finally, it should confirm that the home icon uses the error colour.